Calls to AsyncTaskUtils.handleMessage across the list activities pass bare integers (4, 5, 6) to say whether the failed operation was a delete, a save or a load. Nobody reading GoodsListActivity and its sibling screens can tell what those numbers mean, and a wrong value is easy to slip in. The operation kind should be named where it is passed, and behaviour should stay exactly as it is.

In GoodsListActivity the delete-result handler falls through to AsyncTaskUtils.handleMessage(..., result, 4) in its default branch. The load path calls handleMessage(..., result, 6, ErrorCallback) and routes the error to showLoadError. Other activities (StaffPayActivity, BorrowingManagementListActivity, MoveOrderListActivity, InsideFeeActivity) repeat the same numbers and add 5 for save failures. The numbers are the only hint about the operation, so meaning depends on memory. I'll give them shared names in ue.ykx.util.Common: DELETE, SAVE and LOAD. Each must keep exactly its old value (4, 5, 6), because handleMessage probably still switches on the int.

An enum would be stricter, but it would change handleMessage's signature and every caller at once. Named int constants keep the method untouched and make this a pure readability change.

Each touched file needs the Common import. Other callers in files I'm not editing now should get the same treatment later. A check should confirm that Common.DELETE, SAVE and LOAD equal 4, 5 and 6, so the error toasts and the load-error view behave as before.